When a company deep link or push is opened, AppNavigator3 routes it through a generic screen-opening call. That call passes a bitmask of defaulted arguments plus back-stack-clearing navigation options. The company screen runs as its own activity, so those options do not fit. The link should open the company screen directly, still tagging the source as push or deep link.

Today the company handler picks CompanyScreenSource and ListViewedSource. Each is PUSH when invisibleYet is true and DEEP_LINK otherwise. It then calls openCompanyScreenWithSource$default on CompanyScreenNavigator.INSTANCE with three nulls, the mask 224 to default them, and navOptions built from clearBackStackForTabs. Because the company screen is its own activity through CompanyNavigation, that NavOptions object has nothing to act on. It only makes the call harder to read. I'll switch to CompanyNavigation.INSTANCE.openCompany with the nav controller, activity, company id and the two sources, and drop both the mask and the options lambda.

The source mapping stays as it is. I still need to check whether clearBackStackForTabs has other callers before deciding anything about it. I also need to confirm that openCompany does not expect any of the three values that used to be defaulted. A test should pin down that a push, when invisibleYet is true, opens the company with PUSH sources and a link opens it with DEEP_LINK sources, both with the right companyId.